The data binding mapper builds the wrong binding classes for the enter-PIN and login-screen layouts. For fragment_enter_pin it creates FormBinding, which is not the binding PinLoginFragment expects. For fragment_login_screen it creates the abstract base class rather than its concrete implementation. Both screens should inflate the binding classes their fragments actually use, so that the PIN and login screens bind without failing.

Right now getDataBinder switches on the layout id. For LAYOUT_FRAGMENTENTERPIN with tag "layout/fragment_enter_pin_0" it returns new FormBinding(component, view). An existing comment even says this name breaks the layout-name pattern the other cases follow. PinLoginFragment probably reads a FragmentEnterPinBinding, so a FormBinding instance would likely fail on the cast or leave its fields unbound. The login-screen case instantiates FragmentLoginScreenBinding directly. In generated data binding, the layout-named class is usually the abstract base and the Impl subclass is what gets constructed, so that call is probably wrong too. I'll construct FragmentEnterPinBindingImpl and FragmentLoginScreenBindingImpl instead, swap the imports to match, and rewrite the comment so it says which binding the fragment reads and points to the xtscore mapper as the matching reference.

I'm not renaming the layouts or changing the fragments. The mapper is the one place where layout ids become binding classes, and the fragments already expect the standard names. Other cases, such as about_us, keep their current classes. The tag checks and their IllegalArgumentException messages stay exactly as they are. I still need to confirm that both Impl classes exist with a (DataBindingComponent, View) constructor, and whether anything else still refers to FormBinding. A test should inflate each layout through the mapper and assert the returned type for the valid tag, and that an invalid tag still throws.